The method that builds the protection info from a Smooth Streaming protection header uses local variable names that say nothing useful about what they hold, which makes the method harder to read and review. I want clearer names so its intent is obvious, with exactly the same parsing result as before.

Today `build()` first makes the pssh atom from `systemId` and `protectionData`. It then assigns `protectionData` to a local called `longForm16byte` and walks it in steps of two, appending every second byte as a char to build a filtered string. Later it wraps a single `TrackEncryptionBox` in an array called `kd` and passes that to the `ProtectionInfo` constructor. Neither name matches its contents. The first is just the header data, and the second is an array of track encryption boxes, not "key data", which could be confused with the nearby `keyData` local. So I rename them to `headerData` and `trackEncryptionBoxes`.

I could drop the alias and read `this.protectionData` directly in the loop, but keeping a short, well-named local is the smaller edit and reads fine. The new names must not collide with existing locals such as `keyData` or `filteredUtf16Chars`. Nothing else in the method changes: the same bytes are read, the same box is built, and the same values go to `ProtectionInfo`.

I'm doing the same kind of naming cleanup in the stream manifest's `copy` method. A test should confirm that parsing a known protection header still gives the same system id, the same pssh atom and one identical track encryption box.